The school-change list's refresh listener declares its two refresh callbacks under unclear names, a and b, that probably do not match what the pull-to-refresh library's listener interface calls. Pulling up or down should actually trigger loading, and the code should say which direction each callback handles.

Right now ChangeSchoolRefreshListener overrides two methods called a and b. Method a calls activity.loadPage() with the current page left as it is, so it is the pull-up, load-more path. Method b sets prlvData's mode back to Mode.BOTH, resets activity.page to 1, and then loads, so it is the pull-down, start-over path. Because both methods carry @Override, they only compile or get invoked if the interface declares those exact names. The com.handmark library's refresh listener probably expects onPullUpToRefresh and onPullDownToRefresh instead. I will rename the methods and leave their bodies alone, rather than add wrappers that forward to a and b, because the bodies are already correct.

The direction mapping is the one thing I must not swap. Method a becomes onPullUpToRefresh and method b becomes onPullDownToRefresh. Every other listener built the same way needs the same rename. That includes the ones whose pull-up callback is empty and the ones that narrow the mode to PULL_FROM_START. Any comments there that still mention "a" or "b" should be checked. A test should pin down that pull-down resets page to 1 and sets Mode.BOTH before loading, and that pull-up loads without changing page.